In the duplicate-applet check, the variable that holds an applet's name in its original case is called `keyName`. That name suggests it is the dictionary key, but the key is actually the lower-cased `name`. Please rename it so it clearly means "the name as the author wrote it". Readers currently get misled, and that risks mistakes when the lookup or the report is edited. Behaviour should not change.

For each `applet` element, the loop reads the `name` attribute and copies it into `keyName`. A null name is replaced by an empty string in both variables. Otherwise `name` is lower-cased and used for `dupDictionary.get` and `put`, while `keyName` goes into the `DupNameHolder` so the report shows the original spelling. The existing comment already says the dictionary key is `name`, so the label `keyName` contradicts both the comment and how the variable is used. I'm renaming it to `nameAsWritten` and updating the comment so it matches.

I considered swapping the roles instead, using `keyName` for the lower-cased key and `name` for the original. That would touch more lines and make it easier to pass the wrong value into the dictionary by accident. A pure rename keeps the control flow and the null handling exactly as they are, so nothing that checks behaviour should need to change. The variable is local, so nothing outside this block should reference it. I'll still search the file for other uses to be sure.

The existing duplicate tests should pass unchanged. It is worth one test that pins down the intended behaviour. Two applets with names that differ only in case should be reported as duplicates, and the report should keep each name's original casing. An applet with no name should be filed under the empty key.